The deserializer for the Mati step fields reads its two elements with the wrong nullability. It treats the Mati response (element 0) as optional and the verification data (element 1) as required. This is the reverse of what the serializer declares in its child serializers. As a result, a payload whose verification data is null can fail to decode, and a null response can slip through. Both decode paths should follow the declared shape: a required response and optional verification data. The nearby comment should describe that order correctly, so that maintainers are not misled.

Today `childSerializers()` declares element 0 as plain `MatiResponseSerializer.INSTANCE` and element 1 as `getNullable(MatiVerificationDataSerializer.INSTANCE)`. `deserialize` does the opposite in both branches. In the `decodeSequentially()` branch, element 0 is read with `decodeNullableSerializableElement` and element 1 with `decodeSerializableElement`. The index loop has the same swap: index 0 takes the nullable call and index 1 the non-nullable one. The comment inside `childSerializers()` is also wrong. It says `c` reads element 0 with `n(...)` and element 1 with `i(...)`, which matches the buggy calls and not the declared serializers. I don't know what those short names stand for. I'll only correct the order they are listed in.

The cause is a plain swap of the two decode calls, so the fix is to swap them back in both branches. Element 0 uses `decodeSerializableElement` and element 1 uses `decodeNullableSerializableElement`. The serializers, descriptor indices and previous-value arguments (`matiResponse`, `loopVerificationData`) stay the same. I could instead make the declared child serializers match the decode calls. But that would make the response optional and the verification data required, which is the opposite of what the model's types suggest. I'd rather trust the declared serializers and make decoding follow them. Mask handling stays as it is: 3 in the sequential branch, `|= 1` and `|= 2` in the loop, and `UnknownFieldException` for any other index.

For edge cases, a null verification data should now decode to null instead of failing. A null response should be rejected by the non-nullable read instead of being accepted. Both branches must be fixed together, because a format that decodes sequentially and one that walks indices would otherwise disagree. The `serialize` side probably has a matching nullable/non-nullable pairing, and I still need to check that it encodes element 0 as required and element 1 as nullable. The descriptor's optional/nullable flags for the two elements also need a look. The loop comments about which bit is set before or after a read describe ordering and don't need to change.

Tests should decode a payload with verification data present and with it null, and in both cases get the expected object. A payload with a null response should fail to decode. Ideally each case runs through a sequential decoder and an index-walking decoder, plus a round trip through serialize and deserialize.